The helper that copies a bundled tone into shared storage through the media store has an unclear name and sits in a package that looks like a third-party library's. The contact-ringtone, set-ringtone and download actions all call it. It should live in the app's own package under a name that says what it does, so readers can find it and trust it.

Right now SetContactRingtoneAction builds the contact's lookup URI and then calls W1_2.y(context, "Ringtones", ringtone) to get the audio URI and a message. SetRingtoneAction and DownloadRingtoneAction make the same call, the download one passing Environment.DIRECTORY_RINGTONES. The object declares itself in com.google.android.gms.internal.measurement, and the name W1_2.y says nothing. Anyone tracing the ringtone flow would probably take it for library code and skip past it, even though it is our copy-to-media-store logic.

I'll move the object into app.core next to its callers, rename it to RingtoneMediaStore, and rename y to save. The signature and the Pair<Uri?, String> result stay the same, so each call site only changes the name and drops the gms import. Renaming only, rather than also reworking the helper, keeps the behavior the same. I still need to check that nothing else refers to the old name, since @JvmStatic suggests Java callers may exist. A test should pin down that saving a tone still returns a non-null Uri, and that a failure still returns null together with the helper's message.